The message-detail page and the personal-card page have had their static "current page" references and several members renamed, and their show/hide hooks now follow the activity lifecycle names. The pager listener for the multi-card screen still refers to the old names, so it no longer builds. It needs to follow the new names and keep working exactly as before. Only page 2 (messages) should be told it is shown. The other pages hide it. The card page should refresh its name once the card is loaded. Unread messages should still be marked read while the message page is current.

Right now onPageSelected switches on the position. For 0, 1 and 3 it tells LXMultiMessageDetail.instance it is hidden through onPageHidden. For 2 it calls onPageShown. For 1 there is also a step that runs when tabs.card.cardShown is set and the card page exists: it copies tabs.card.name into the card's holder.nameText, calls refreshCard and stores the name in cardName. The scroll-state callback checks whether tabs.currentIndex is 2 and the message page has hasUnread, and if so calls refreshLastRead(true). Those classes now expose LXMultiMessageDetail.latestInstance with onPause/onResume, and LXMultiCardPersonalCard.currentCard with refreshViews and displayName. Every reference here is stale.

I'm keeping this a straight rename and not reshaping the listener. I won't fold the three identical hide branches together. I also won't route the calls through the LocalActivityManager, even though LXMultiCard already drives onPause/onResume through its own switch. Both would change behaviour in a change that should only track names. The null checks stay, since the static fields are probably only set once startPage has created each page. The checks on cardShown and the index stay exactly as they are. holder.nameText keeps its name, so that line only changes its receiver. One thing still needs a look: onPause and onResume on the message page are probably the Activity overrides now. Calling them by hand from the pager could double up with the framework's own lifecycle calls, so I should confirm they are safe to call repeatedly.

The same renames have already reached LXMultiCard and MultiCardTabsView.refreshMessageDetail, and CallClickListener and SaveContactConfirmListener already carry the related renames. Testing should check that swiping to page 2 resumes the message page and swiping to 0, 1 or 3 pauses it. It should also check that landing on page 1 after showCard shows the staff name and stores it as the display name. Finally, scrolling while on page 2 with unread messages should still update the last-read mark.